The face (emoji) picker grid in the chat input lays out its icons badly. The cells have no set size, so rows don't line up evenly or come out the wrong height. Each face should sit in a cell of fixed, density-scaled height across the full column width, so the picker looks and taps consistently on every screen.

In FaceRelativeLayout the adapter's getView reuses convertView or creates a bare ImageView, then only sets the face drawable from FaceConversionUtil. No layout params are given, so the grid sizes each cell from the drawable. The row height then depends on the drawable's intrinsic size and the screen density, not on a value we choose. I want every cell to fill its column and be 36dp tall, with that converted to pixels through getResources().getDisplayMetrics().density.

The params have to be AbsListView.LayoutParams, because the grid is the parent and a plain ViewGroup.LayoutParams would probably get replaced or rejected. I set them on every getView call, including recycled views. That costs little and keeps the code simple. A test should check that a rendered face cell has MATCH_PARENT width and a height equal to 36 times the density.